The LogResponse value class extends and compares against a LogResponseBase type, but it is meant to be a concrete subtype of the cct internal LogResponse. It should extend that type and compare equal to any instance of it with the same wait, so it fits wherever that type is expected.

Right now LogResponse extends LogResponseBase. Its equals returns true for itself, and otherwise, for any LogResponseBase, it compares nextRequestWaitMillis with the other object's getNextRequestWaitMillis(). The rest of the datatransport code probably works with com.google.android.datatransport.cct.internal.LogResponse, so using LogResponseBase as the parent cuts this class off from that type. I want it to extend the cct internal LogResponse directly, and equals should check instanceof against that same type. The supertype and the equality check have to name the same type, or equality breaks. Because the subclass is also called LogResponse, a plain import would clash with it. So I use the fully qualified name in the extends clause, in the instanceof check and in the cast, and I update the header comment to match.

The hash stays the same: the two halves of the long folded together and XORed with 1000003. A test should check that a wait of 5 hashes to 1000006. It should also check that two instances with the same wait are equal, including one built from another cct LogResponse implementation. An instance with a different wait, or an object that is not a cct LogResponse, must not be equal. I still need to confirm that the parent declares getNextRequestWaitMillis and has a constructor the subclass can reach. Any code that refers to LogResponseBase probably needs to move over as well.